The toy config response bean still decides between the V3 and the older item shape by reading ConfigRegistry.valueMode. Config format selection should follow the registry's V3 decision instead. That way the bean parses info the same way the registry's own loading does, and value modes no longer steer format choice.

Today the toyConfigList getter passes ConfigRegistry.valueMode.value into getToyConfigList on every read. It never caches the result, so the format choice follows whatever valueMode holds at that moment. The new ConfigRegistry exposes isV3(), which returns true because the bundled file is V3. Its load also parses through ToyConfigRespBean.getToyConfigList(isV3(), text). Value modes now live with ToyValueKeys as a motor-value concept defaulting to ValueMode.VALUE_DEFAULT, not a format switch. So the bean should call ConfigRegistry.isV3() and keep the header comment and inline comment in step.

I keep the parse-on-each-read behaviour rather than caching a list. isV3() is a constant now, so the re-parse note stays true but only matters if isV3 ever changes. The parameter type of getToyConfigList probably needs to be a Boolean, and any other callers passing valueMode still need a look. A test should pin that a V3 info string parses into V3 items through toyConfigList, matching what ConfigRegistry.load yields for the same text.